The DisposableEffect that sets up the playback notification builds its media session by hand. It fills every constructor argument itself: a handler, two empty bundles, three empty lists, a bitmap loader and a version-gated PendingIntent check. The player and session are typed with opaque names, and so is the tap offset in the text-field branch of the same class. This is hard to read and easy to break whenever the media library changes. I want the session created through the library's public API, with the same unique id, session activity, callback and replacement behaviour as today.

Case 1 of this effect does several things in order. It takes the application context so that the session does not hold the activity. It hands any session already stored in d3.i_2.g to d3.i_2.o before replacing it. It creates a PendingIntent that opens MainActivity and a W3.o_2 callback wrapping the player and two state actions. Then it builds a c3.q0_2 directly with eleven arguments, and none of them need to be spelled out by us: a B0.g_2(29) handler, an empty extras bundle, an empty test bundle, three copies of the same empty list, and a d3.O_2 loader around Y1.m_2. Before that it runs W1.a_2.c on player.N(), and on SDK 31 and above it runs it on activity.isActivity(). A u4.H_2 value is read and never used. The player itself is cast to T1.d0_2.

The real need is to stop reproducing the library's internal construction path. The public route is MediaSession.Builder(context, callback).setId(...).setSessionActivity(...).build(). With the builder, defaults such as the handler, bundles, command lists and bitmap loader come from the library instead of being hardcoded here. The preconditions on the player and the session activity are probably checked inside build() too, so the manual SDK-31 guard and the player check can go. I prefer this to keeping the constructor and only renaming its types, because the constructor's argument list is exactly what breaks across library versions. The parameter becomes Player, the stored session becomes MediaSession, and d3.i_2.g and d3.i_2.o have to accept that type. Those still need a look. W3.o_2 must also satisfy the callback type the builder expects, which I need to confirm.

Some behaviour has to survive the switch. The id still comes from "streamapp-" plus System.nanoTime(), so each run of the effect gets a distinct id. That probably matters because the library likely rejects a second live session with the same id in one process. The old session is still handed to d3.i_2.o before d3.i_2.g is overwritten, so only the latest session stays there. The PendingIntent flags and the application-context use stay as they are. The startService path guarded by z follows the assignment and should be untouched. After the change the Build and Bundle imports may no longer be used in case 1, so I'll check whether anything else in the class still needs them.

The same class has a case 0 that handles text-field taps. There the offset is cast to u0.b_2 and its field a is read as the packed position. I'll type it as androidx.compose.ui.geometry.Offset and read packedValue, which is the same long, so layoutResult.b(position, true) receives an identical value. Related files move in the same direction. The player listener overrides take PlaybackException, MediaMetadata and Player.PositionInfo. The player screen calls setPlayWhenReady(true) on an ExoPlayer. The activity-result effect takes ActivityResultRegistry and ActivityResultContract. All of these must compile together.

A test should pin down several things. The built session's id starts with "streamapp-" and differs between two invocations. Its session activity is the MainActivity PendingIntent. Its player is the one passed in. A previous session is handed to d3.i_2.o before d3.i_2.g holds the new one. On a pre-31 device nothing calls isActivity. For case 0, a tap offset should map to the same cursor position as before.